The reviews test on the goods detail page only finds the review text and taps it. It never checks how the review card is laid out. The wanted layout is a small avatar set beside the reviewer's name, the stars and text directly under the name, and no picture area or blank line at the bottom when the review has no pictures. A broken card, such as an oversized avatar or a big gap, would still pass today. The test should catch these layout regressions, in line with the layout checks the detail images test is gaining.

The test currently waits for the REVIEW text in the detail window's decor view, finds its clickable ancestor, and taps it. After that it goes through the privacy dialog and the rest of the reviews flow. Nothing looks at geometry, so a wrong layout inside the review card passes unnoticed. I'll keep the waited-for TextView as a local so I can measure from it and still tap it afterwards in the same way.

I take the text's parent as the card. In it I look up ivUserAvatar and the shown "小鹿" name through ScreenSteps.shownText, then compare screen locations in dp terms. The avatar must be on screen and no taller than 40 dp. Its right edge must not pass the name's left edge, and its vertical middle must fall strictly inside the name's height. The text's top may sit at most 30 dp below the name's bottom, and the assertion message reports that gap in pixels. Because this review has no pictures, the card's bottom must equal the text's bottom exactly. That rules out an empty picture grid or trailing padding below the text.

Using the direct parent as the card is an assumption. If the review text is nested deeper, findViewById only searches downward from that parent and could miss the avatar, and the bottom-equality check would be wrong, so this needs a look against the item layout. The avatar's height limit and the gap limit are deliberately loose. They catch real breakage without depending on exact pixel values under Robolectric.